In the privacy policy dialog, the two links are crossed. Tapping the service agreement opens the privacy policy, and tapping the privacy policy opens the service agreement. Each link should open its own document, so users see the text they asked to read before they accept.

In PrivacyPolicyDialog, serviceClick calls NoTokenWebViewActivity.startBaseWebViewActivity with the context and type 2. privacyClick calls it with type 1. Since the documents open swapped, the mapping probably runs the other way: 1 is the service agreement and 2 is the privacy policy. I still need to check how startBaseWebViewActivity turns the integer into a URL. The smallest fix is to swap the two integers so serviceClick passes 1 and privacyClick passes 2. I won't change the mapping inside the activity, because other callers probably rely on it.

A test should tap each span in the dialog and check which activity starts and what URL extra it carries. It should pin each link to the server text for that agreement. The new login and agreement tests around NoTokenWebViewActivity look like the right place for this check.